Across the app's WebView screens, the transparent background is written as raw numbers such as 0x00000000 or a bare 0. A reader has to decode the literal to see that "transparent" is meant, and the style differs between screens. The code should state that intent plainly and the same way everywhere.

In TrainingActivity, the WebView that renders the HTML in content_desc gets its background from setBackgroundColor(0x00000000). That is an ARGB value with zero alpha, so it is fully transparent. Sibling screens do the same thing differently. TrainingPDFActivity and TrainingTextActivity use the same hex literal, and WebViewerActivity passes a plain 0. All of them mean the same thing, and in two of the sibling files a comment has to explain it.

I'll use Color.TRANSPARENT, the framework's named constant, which equals 0. Rendering doesn't change. Only readability and consistency improve. The class needs an import of android.graphics.Color. I'll make the same substitution in the other activities so no raw literal is left. Other places that set a color by number probably deserve a look too. No test is needed beyond confirming that the screens still show the layout behind the WebView while content loads.